The circle view and the keyboard helper compare against bare API levels (18, 16, 14), and the circle view reads its styled attributes by hard-coded indexes 0 and 1. This is fragile and unclear. If the attribute declaration is reordered, color and radius silently read the wrong values. Both should be readable and robust to reordering.

Today, initAttributes in CicleView sets a software layer when SDK_INT is below 18. It then reads color from index 0 and radius from index 1 of the TypedArray obtained for R.styleable.Cicle_View, with the current white and 10 px values as defaults. The indexes only happen to match the order the attributes are declared in. If that order changes, or a new attribute is inserted first, the wrong values are read without any error. The generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants track the declaration, so I use those instead. The defaults and the recycle call stay as they are.

For the version check I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strictly less-than, so the behaviour is unchanged. I do the same in JokerKeyboardUtil.hideSoftInput: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH, each with the same >= comparison. A test should inflate the view with both attributes set and check color and radius. It should also cover the case where both are absent, so the defaults still apply.